The launcher field that holds the floating menu's controller is named floatMenuHolder. That name does not match its type, FloatMenuController, so readers of the launcher, the auth flow, the SDK visibility toggle and the float ball test are misled. The field's name should match its type, with no change in behaviour.

SdkViewLauncher keeps a public FloatMenuController in a field called floatMenuHolder. AuthManagerImpl creates it lazily after login, when there is a current activity. HFSdk reads it or creates it to show or hide the FloatLogoMenu. The launcher's teardown calls destoryFloat on the menu, then clears both the menu and the controller. FloatBallJobTest reaches through it to inspect the menu's view. "Holder" hints at some other wrapper type, so the name reads wrongly next to its type. I rename the field to floatMenuController. That name matches the type.

The field is public and accessed directly, so every reference has to change together: the launcher's teardown, AuthManagerImpl, both visibility branches in HFSdk, and the test. Other uses elsewhere in the project still need a search. I leave the misspelled destoryFloat alone because it belongs to the menu class. Behaviour does not change, so the existing float ball test should pass unchanged apart from the field name.